Playback in the audio service ignores audio focus. It should pause when focus is lost for a short time and resume when focus returns, but only if the pause came from focus and not from the user. As part of this, the media player wrapper's lifecycle API needs tidying.

Today MediaPlayerWrapper implements Releasable. That means an overridden release() plus isReleased(), which just checks whether state equals PlayerState.RELEASED. The wrapper already tracks its own state, and isActionAllowed answers the same question more precisely: after release, RESET and every other action is refused. So I'm dropping the interface and isReleased(). release() stays public and unchanged: it records PlayerAction.RELEASE and releases the player, and its comment still says only recreate() makes the player usable again. Removing the interface is probably simpler than keeping a second way to ask for state while the service gains focus handling. I still need to check the project for other callers of isReleased() or places that hold the wrapper as a Releasable. Those would break.

In the test, the isReleased() assertion goes away. The existing check that RESET is not allowed after release still pins down the released state. The service test should cover three things. Gaining focus while the user has paused leaves playback paused. A transient focus loss pauses playback. Regaining focus then resumes it. The test should also pin the listener sequence "Paused/Playing Episode 2" before the final stop.